The Robolectric UI tests repeat the same ritual every time a screen opens the photo gallery. Each one writes a small PNG to the cache, wraps it in a LocalMedia, takes the intent the activity started and feeds back a RESULT_OK carrying PictureSelector's result. The live-manager cover test, the publish-live test and the certification tests each have their own copy. I want gallery answering handled once in the shared test base, so each test states only which file gets picked.

In the live-manager test, the cover step taps iv_add on the settings view. It then writes an 8×8 ARGB_8888 bitmap as "room.png" into app().getCacheDir() and builds a LocalMedia with that path. It takes the next started-for-result intent from shadowOf(manager) and calls receiveResult with PictureSelector.putIntentResult. PublishLiveFragmentTest has the same code as a private pickPicture helper writing "cover.png". AuthTestCase's pickPhoto does a variant of it with a 40×30 bitmap and getNextStartedActivity. Keeping three copies means three places to touch whenever the picker or how it is launched changes, and each test file drags in Bitmap, File, Intent and the PictureSelector imports just for this.

I'm moving the ritual into AppTestCase as answerPicker(activity, fileName). It writes the picture, waits for the gallery intent, and answers it with RESULT_OK and the single picked item. Here the test becomes one call, answerPicker(manager, "room.png"), and the now-unused imports go. The base's next helper already skips permission-request intents. That matters because a picker may ask for storage permission before it opens the gallery. The old code simply took the next started-for-result intent. The tests should still pin down the same outcomes as before: the "请添加直播封面" toast before any pick, "保存成功" after it, and a stored cover URL containing "/files/". The publish test and AuthTestCase switch over to the shared helper as well.